CDP messages always upload to the hardcoded production or staging server. When the app is configured to use a different server through the `server.url` setting, the one the HTTP layer honours, CDP uploads should go to that server too. Otherwise they keep hitting production or staging, away from the rest of the app's traffic.

Right now `Endpoint.production` and `Endpoint.staging` are `@JvmField` constants built once from `Endpoints.Server.PRODUCTION.url` and `STAGING.url`. Nothing consults the server override that the rest of the networking stack uses, so CDP ignores it. I want both to prefer the configured server and fall back to their fixed URLs. That means turning the fields into computed getters, so the override is read when it is used rather than frozen at class init. Reading it per access also lets tests set the property afterward.

To avoid drifting from `HttpModule`, I'll reuse its property and environment variable name constants rather than duplicate the strings. The system property wins over the environment variable. Dropping `@JvmField` changes Java access from a field to `getProduction()`. Java call sites probably need a look, since no other code changes with this. Tests should pin both fallbacks, that the property overrides both endpoints, and that the property beats the env var.